Plugins and the host adapter never hear that a page failed or finished. When the kernel reports a load error, plugins get only the generic error callback and no page-error callback. When the kernel finishes the page with a code, nobody gets page-finished or page-ready, and the host is never told the page is ready. Plugins and hosts need these signals to know the page state.

Today `dispatchError` only calls `onError` on each `PluginLifecycle`, plus `onError` on the adapter lifecycle when `resolveAdapterLifecycle()` returns one. `dispatchWarn` only calls `onWarn` on each plugin and `onWarn` on the adapter. The kernel probably uses these two paths for a failed load and for a page that finished with some code. The page-level callbacks never fire, so plugins waiting on page state get nothing. I keep the existing `onError` and `onWarn` calls so current listeners still work. Next to them, each plugin also gets `onPageError` on the error path. On the warn path each plugin gets `onPageFinished` and then `onPageReady`, in that order, and the adapter gets `onReady` after its `onWarn`.

`resolveAdapterLifecycle()` is called once for the null check and again for each call. That only works if it returns the same object every time, which I should check. `ViewLifecycleDispatcher` is being remapped alongside this, so the two mappings need to agree. A test should check which callbacks each dispatch fires and in what order, and that no adapter causes no failure.